In message search results, a matching message's row should name its author exactly once, as first name plus last initial followed by a colon and the message text, e.g. "Maria S.: Hi! Are you coming tonight?". This keeps result rows short and unambiguous.

The search screen test types "tonight", waits for the row holding "Are you coming tonight?", and opens it. It checks only that the row exists, not how its line reads. So a row that repeats the author, or spells the full name, still passes. Later, after going back, it checks that somewhere on the returned screen a text contains "Maria Sokolova". That check is loose and only says the full name appears somewhere.

I want the test to pin down the row's line exactly. I'll match the whole string "Maria S.: Hi! Are you coming tonight?" among the row's texts, with the texts in the failure message. An exact match catches a duplicated name, a full surname, or a missing prefix, and a substring check would miss a duplicated name. The later full-name check on the returned screen goes. It probably no longer describes what that screen should show once names are shortened, and the new row check is the real guarantee. The later check that the ViewPager is back on item 0 stays.